Bookmark import reads the chosen file through a charset taken from an unclear field, `jb0.a`, instead of naming UTF-8 directly. The same field is used in other text readers and writers. The import should visibly and reliably decode files as UTF-8, consistent with those other places.

In BookmarkImportCoroutine, the import opens the input stream and reads it with TextStreamsKt.readText over an InputStreamReader. The charset comes from `jb0.a`. Its name says nothing about which encoding it is, so anyone reading the import has to chase it down. ComposeUtils2's writer and RepositoryJob's gzip readers and writers use the same field, so the encoding used for files on disk also depends on it.

I will use Kotlin's Charsets.UTF_8 directly and add its import. That is clearer than renaming or documenting `jb0.a`. I probably won't delete `jb0.a` until I have checked whether anything else still uses it. I change the readers and writers together so that export and import stay symmetric. The surrounding try/catch stays as it is. A test should import a file containing non-ASCII text and check that it decodes unchanged.